The filter block text brick wraps its card in an extra outer view that adds nothing, which means one more level of nesting for every brick in a filter list. The card itself should be the top-level view of the brick, while the image, title and text stay where they are.

Right now the binding treats the card as an ordinary child. `sViewsWithIds` registers `R.id.card` at index 2, and the constructor passes `(MaterialCardView) bindings[2]` as the card argument to the `CardImageBinding` super constructor. The root is therefore some other view that only holds the card. I want the `MaterialCardView` to be the root of the brick's layout. The layout file needs that edit, and I still need to check that nothing there depends on the old wrapper.

Once the card is the root, it sits at `bindings[0]`. The root is not looked up through `sViewsWithIds`, so the `R.id.card` entry goes, and the constructor casts `bindings[0]` instead. Index 2 is then unused. I leave the title at 3 and the text at 4 instead of renumbering them, because their mappings and casts stay the same. The card keeps the same field in `CardImageBinding`, so callers that use the card should still work, though I still need to check them. A test should inflate the brick and assert that the binding's card is the same object as `getRoot()`, and that the image, title and text views are all present.